From My Gift Box, a signed-in user can open the pendants tab and see the pendants they own. Nothing yet checks that wearing one from there works end to end, or that taking it off again does. The user should be able to select an owned pendant such as the Crown, put it on, see the button change to the cancel-adorn label, and take it off. The server record should reflect each change.

The flow starts at MainActivity. The user opens the gift box at index 1 through ActivityPageSwitcher and taps to_pendant_btn, which opens the pendants page. That page lists owned pendants as alocker_pendant_item rows. Tapping a row should show the pendant's name and an adorn action. I still need to check whether the wear and take-off requests reach the fake server and update the user's decorateOn, and whether the page then switches its button to the cancle_adorn string. Some of the needed pieces are probably in other files, such as the server's handler and the page's adapter or click wiring.

I want the test to run through the real UI instead of calling the request layer directly, because the fault could sit anywhere between the tab button and the server. The test will log in as alice and assert on app.server.store.users.get(1001).decorateOn. It should pin down three things: decorateOn becomes 1 after tapping adorn, the cancle_adorn label appears, and decorateOn returns to 0 after tapping that label. Each step waits for its view or text first, because the activities load asynchronously.